Java callers of the Kotlin featurebox adapter have to go through generated getters (`getBlock()`, `getNavigator()`) and through `FeatureboxFrameClickHandler.INSTANCE.handleFrameClick(...)`. The aim is for Java code to read `block` and `navigator` as plain fields and to call the frame click handler statically, in line with the other adapters being opened up the same way.

At present `FeatureboxAdapter` declares `block` and `navigator` as ordinary Kotlin `val` constructor properties. Java therefore sees them only as private fields behind getters. `FeatureboxFrameClickHandler` is a Kotlin `object`, so `handleFrameClick` can be called from Java only through `INSTANCE`. The other adapters in this pass (`BaseProductBlockAdapter`, `FeatureboxAdapter2`, `ProductBlockController`) are getting `@JvmField` and `@JvmStatic` for the same reason, so this class should match them.

I'll put `@JvmField` on both constructor properties and `@JvmStatic` on `handleFrameClick`. None of this changes how Kotlin calls these members or what the click handler does. It only changes the JVM signatures. The `clickTracking` default parameter is not turned into Java overloads by `@JvmStatic`, so Java callers still have to pass all five arguments. The constructor keeps the same arguments, so the `FeatureboxAdapter2` superclass call is unaffected. Any Java code that currently uses `getBlock()`, `getNavigator()`, or `INSTANCE` probably needs updating, and I still need to check for those uses. A compile check of the Java callers is the main thing to confirm.